The launch activity ignores the links it is opened with, whether at a cold start or while it is already running. When the server refuses the session, nothing sends the user back to sign in. The launch checks never run as the user moves between screens. After signing in, a user who has asked for their account to be deleted is not told how many days are left. All of this should work while the launch screen exists, so that links land where they point and a refused session does not leave the user stuck.

Right now the activity builds its component, inflates the layout and takes the NavController from the nav host fragment, and that is all. It never looks at its intent. It does not override onNewIntent. It listens to no broadcast. Its navigate(SignInNavigation) is an empty body, so finishing sign-in leads nowhere. The application component now has sendReauth, which broadcasts "reauth" inside the package, and LinkRow's onInvalidSession calls it. Nothing receives that broadcast yet.

The activity component now exposes a lazy deepLinkReceiver, built on the AccountModel and the dialog, browser and sheet helpers. It needs the activity to do its work, so I register it from the activity and not from the manifest. I register it in onCreate with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, filtered on ApplicationComponentImpl.REAUTH, and I unregister it in onDestroy. That ties it to the activity's whole lifetime, "while it exists". I could use onStart/onStop instead, but then a refused session that happens while the screen is in the background would be missed. The lazy property hands back the same instance on every access, which is what makes unregistering the same object correct.

For deep links, onCreate passes the intent to handleDeepLink only when savedInstanceState is null, so a rotation or process restore does not act on the link a second time. onNewIntent calls setIntent first, so getIntent stays current, and then routes the new intent. The comment describes the checks as running whenever the exam list is shown. I hook them to addOnDestinationChangedListener and call checkSubscriptionAndNavigate on every change. It probably decides inside whether the current destination needs them, and I still need to confirm that before relying on it. navigate(SignInNavigation) calls requestAccountDeletion, which probably shows the days left only to users who asked for deletion.

The activity also implements a new, empty LaunchView interface. It marks the activity as the launch screen its receiver sees. I update the class KDoc to mention the deep links and the reauth broadcast. onNewIntent and onDestroy reach the receiver through generatedComponent() cast to ActivityComponentImpl, while onCreate goes through the existing component property. Both should resolve to the same component, and that needs a check.

Tests should pin down these points. A link in the launching intent is handled once, and it is not handled again after recreation with saved state. A link delivered through onNewIntent is handled, and getIntent returns it afterwards. A "reauth" broadcast sent from the app reaches the receiver while the activity is alive and no longer does after onDestroy, with no leaked-receiver error. Completing sign-in triggers the deletion prompt.